The helper classes for connectivity checks, keyboard hiding and app state are imported from several different packages under different method names. Examples are isOnline, isNetworkAvailable, apply/resolve and hideSoftKeyboard. The click listener should use the consolidated NetworkUtils, AppState and ColorUtils classes and their common method names, like the rest of the app, so the project builds against a single set of utilities.

This listener imports NetworkUtils from connectivity, AppState from state and ColorUtils from utils. It calls NetworkUtils.isOnline before showing the offline folder-picker dialog, and it calls ColorUtils.apply(ColorUtils.resolve(context), editText) when dismissing the edit-comment dialog. Related classes such as DocumentPanel, DocumentActivity and the documentation update tasks are moving to network.NetworkUtils with isConnected, app.state.AppState and app.util.ColorUtils with hideKeyboard. Once that lands, this file would no longer compile, or it would keep pointing at a duplicate copy. I therefore repoint the imports to those packages. I use isConnected in the offline check, and I hide the keyboard with hideKeyboard on the InputMethodManager that getInputMethodManager returns for the edit text's context.

I keep the call sites themselves the same. The offline dialog condition keeps its three parts, and DocumentPanel.offlineDialogShown still gates it to one showing per process. pendingAction is still set to 12. The keyboard-hiding call stays inside the try/catch so a failure still lets the dialog dismiss. I should still confirm that app.util.ColorUtils really exposes a hideKeyboard overload that takes an InputMethodManager and a view, next to the Activity-based overloads other files use. I should also confirm that isConnected behaves like isOnline did, so the dialog does not start showing while online. A test should pin down that offline clicks show the dialog once and that later clicks toggle the star.